ConfigReset no longer compiles against the config loader package. CityConfig has moved from the request package to the loader package, and the loaders no longer expose execute(). The startup reset of the global, nation tag, city, foreign city, attention tag and subscribe tag configs should still run as before.

Today the private ConfigReset constructor imports CityConfig from lib.ut.model.config.request. It calls execute() on each of the six loaders, then registers itself with GlobalObservable as an observer. The loader API has been reorganised. CityConfig now sits in lib.ut.model.config.loader next to the others, and loading is started with parseConfig(). GlConfig.refresh also uses parseConfig() on a new GlobalConfig, and its comment says this applies the stored config (or the bundled one when none is stored) and asks the server for a newer one. So parseConfig() is the call that does what execute() used to do. I fix the import and switch all six calls, in the same order, and keep the observer registration unchanged. Adding a shim execute() to the loaders would only keep two names for one operation.

The update path in this class probably calls loaders too, so it still needs a look. A test should check that constructing ConfigReset fills GlConfig, for example its continents, from stored or bundled config.